The bind method in PlacedItemsAdapter fetches the row's order item as a plain Object, null-checks it, and then casts it to OrderItem under a second, differently named variable. This makes the code noisier than it needs to be and pulls readers' attention to an unneeded cast. The other list adapters do the same thing. I want this one to read the element with its real type and use one clearly named variable. What the row displays and how it behaves should stay exactly as it is now.

Right now onBindViewHolder calls this.items.get(i) and stores the result in an Object. It passes that Object to Intrinsics.checkNotNullExpressionValue, casts it to OrderItem as orderItem2, and then uses orderItem2 for the product name, the "Rs." price, the "Quantity: " line and the Glide image load. The cast only works if items hands back OrderItem, and the code calls getSkuName, getRate, getQty and getSkuImage on it, so items is probably already typed to OrderItem. I'll confirm that before relying on it. If it's true, the Object local and the cast add nothing.

I'm going to declare the local as OrderItem, keep the name orderItem, keep the null check in its current position, and send every use through that single variable. I'm not going to drop the null check or inline get(i) at each call site, because either would alter runtime behaviour or fetch the element several times. The click listener takes this and i and doesn't take the item, so nothing changes there. I'm cleaning up ReturnDetailItemsAdapter, ReturnItemsAdapter and OrderListAdapter the same way, and in OrderListAdapter I'm naming the local order. A test only needs to check that each row still shows the same name, price text, quantity text and image, and that tapping the image still opens the product detail for the right position.